In the program tutorial screen, delayed tutorial popups can still appear after the user has moved on. Pressing Next or Prev while a scheduled popup is pending lets the stale one show up on top of the new step. Leaving the screen can also let a queued popup fire after the activity is gone. Moving between steps or closing the screen should cancel any popup still waiting to appear.

The tutorial posts delayed popups through `handler`, and the step navigation only dismisses `popupWindow` and moves to the next or previous step. Nothing cancels what is already queued. A quick tap on nextBtn or prevBtn therefore lets an old delayed callback run later and show a popup for a step the user has already left. In `onDestroy` the code dismisses `popupWindow`, `popupWindowBox` and `popupWindowButton`. Queued callbacks survive that and can still try to show windows against a destroyed activity. `onBackPressed` probably already clears the handler when it actually finishes, per its doc, but tapping Next or Prev does not, and it is unclear whether destroying the activity by other routes does.

I'll call `handler.removeCallbacksAndMessages(null)` first thing in both button listeners, before the `when (step)` branches. Then any branch that schedules a new delayed popup does so after the clear and is not cancelled by it. I'm not guarding each runnable with a step check, because a blanket clear is simpler and covers every queued item. I'll also clear the handler in `onDestroy`. The `onBackPressed` KDoc needs rewording only.

A test should tap Next during a pending delay and assert the stale popup never appears. It should also destroy the activity with a popup pending and check that nothing shows afterward.